The segment checkbox picker has two problems. In its per-passenger mode it lists every passenger in the booking, not just the passengers the sheet was opened with. The dismiss callback also fires from a spot where it runs at the wrong time. The picker should show only the passengers it was given, and it should signal dismissal only when it is actually dismissed.

In the per-passenger branch, the rows come from pickerViewModel.passengers with infants filtered out. The class also has its own passengers field, which the caller probably sets to the subset relevant to this picker. Because the rows ignore that field, the sheet can show passengers it was never meant to offer. I'll build the rows from the passengers field and keep the INF filter. I'll still pass pickerViewModel.passengers to getPaxName, because name resolution probably needs the full list, for example to number passengers or relate infants to adults. The comment needs to describe the new source.

onDismissCallback?.invoke() sits at the end of a method whose name I should confirm. It runs after the nested setup blocks, so the callback fires whenever that method runs, not on a real dismissal. I'll remove it there. It still needs a look whether a dismiss override elsewhere in the class already invokes the callback, so that it isn't lost. A test should pin down two things: the rows equal the non-infant entries of the passengers field, and the callback fires only on dismiss.